The toast helper is called through several overlapping entry points that do the same job: a plain text toast goes through `showToast` in some places and `showMessage` in others. A toast bound to an Activity goes through `showActivityToast`, an Activity overload of `showToast`, or an Activity overload of `showMessage`. Callers pick among these more or less at random, which makes the code harder to read and the helper harder to maintain.

The goal is one way to show a plain toast and one way to show an Activity-scoped toast, used the same way everywhere. The same messages should still appear in the same situations.

In this view holder, the follow, unfollow and like callbacks call `ToastUtil2.showToast(String)` with either a fixed Chinese string or the server's `s`/`msg`. The delete failure path calls `ToastUtil2.showActivityToast` with the holder's context cast to `Activity`. Other classes in the package and elsewhere do the same thing differently. `CallLauncher` mixes `showToast` with `showMessage`, including an Activity overload of `showMessage`. `UserTrendsVideoViewHolder2` and `PayGuardDialog` use an Activity overload of `showToast`. The need is not a bug in any single call. It is that the same two behaviours are spread across too many names.

I am settling on a single-argument `ToastUtil2.show(String)` for every plain toast. Every Activity-bound toast goes through `show2(Activity, String)` on `ToastUtil`, so each file that needs it gains an import of `unnamed.ToastUtil`; that package name is unclear, but it is what the project uses. Keeping the Activity variant under a separate method name means a reader can tell at the call site which kind of toast is wanted. The alternative was to keep overloading one name on its argument types, which is the pattern that produced the current muddle. I am not altering the strings, the order of the surrounding state updates such as `trend.isfollow` and the follow button's background and text, or the existing `(Activity)` casts. Only the call target changes.

The rename has to happen everywhere at once. That covers this holder, `UserTrendsPhotoViewHolderK1`, `UserTrendsVideoViewHolder2`, `CallLauncher`, `PayGuardDialog`, and probably more callers I still need to find by searching for `showToast`, `showMessage` and `showActivityToast` on `ToastUtil2`. I also need to check that `show` and `show2` behave like the old methods for empty or null text. Server messages such as `msg` or a payment `memo` may be empty, and I should confirm that the new helpers handle that the same way.

Compilation is the first check, since any leftover old call will fail. Beyond that, a test should confirm that each path still shows the same text as before. That means "取消关注" on unfollow success, "取消关注失败" on unfollow failure, "点赞成功" on a like, and the server string on a follow success. It should also confirm that the delete failure still shows "删除失败，请稍后再试下吧~" through the Activity-scoped helper.